The comments about the Q2 message in the combine add screen say the first field is the interval's display name. The code actually sends the Q2 code it looks up from the stored beacon key. The wording should describe what is really sent, so anyone reading or changing the Q2 message isn't misled.

When the add screen sends Q2, it builds "Q2=" followed by three comma-separated fields from getCombineDetails. That method takes the machine's stored beacon interval key and looks it up in AppState.getBeaconHexMap(context). The name of that map suggests a device code, not the text shown to users. The comment at the send site calls the first field "the interval display name". The comment inside getCombineDetails says the key is converted "back to its display name". Both describe the wrong value. The update screen's getCombineValueList doc has the same confusion: it mentions getBeaconNames, while the Q2 code comes from getBeaconHexMap. So I'll fix that doc at the same time.

This is a comment-only fix. The message format, the field order (interval code, auto alert, fence status) and the lookup all stay the same. I'll keep the "Q2=N,1,0" example, since it still works for a code. I considered switching the code to use the display names to match the comments. I'm not doing that, because the device probably expects the hex map value. Nothing here changes behaviour, so no new test is needed. A test of the Q2 string built from a known beacon key would be the right check.